The feedback screen crashes on older Android devices. Opening it, showing the account picker, or listing attachments fails right away because the view lookups it uses only exist on newer platform versions. The library is meant to support older versions as well, so users on those devices cannot send feedback at all. The screen should open and work the same way on every Android version the library supports, with no change in layout or behaviour: toolbar, mail picker, message box, diagnostic and log toggles, and the attachment list with its edit and remove actions.

Today the activity binds every view with requireViewById. In onCreate it looks up the toolbar, title, back action, mail layout, message field, attachment header and list, the diagnostic and system-log layouts, their view buttons and their switches. The spinner adapter's getConvertView uses View.requireViewById to reach mailLayoutItemView. The attachment holder's attachItem does the same for the icon, both titles and the close icon. The platform added Activity.requireViewById and View.requireViewById in API 28. On an older device those methods do not exist, so the first call throws a NoSuchMethodError and the screen never finishes onCreate.

Since the library probably supports a minSdk below 28, the fix is to go back to a lookup that exists on every level. findViewById has been on Activity and View from the start and takes the same id and type argument, so each call changes one for one and the assignments stay as they are. I need to confirm that lint's NewApi check was not suppressed for this file, because a missing warning is likely how the calls got through.

There is also another option: ViewCompat.requireViewById and ActivityCompat.requireViewById from androidx. They keep the fail-fast non-null check and work on old versions. I am choosing plain findViewById because it is the standard lookup, it adds no extra wrapper at every call site, and every id here belongs to layouts this module inflates itself. The cost is that a missing id no longer fails at lookup with a clear message. In Kotlin, findViewById returns a platform type, so a null would fail later, either when it is assigned to a non-null property or at first use. I accept that, because the ids and layouts ship together. If someone wants the stricter check back, the compat helpers are the way to restore it without the API-level problem.

Scope needs care inside attachmentView.run. There, the receiver is the attachment view, so findViewById resolves to View.findViewById on that item, the same way requireViewById did. It does not resolve to the activity's method, which would search the whole content view and could bind the wrong row's children. The spinner case is scoped the same way: it searches the inflated or recycled convertView, so reused rows still update their own text view.

No other code should need to change. The click listeners, the startActivityForResult call with request code 501, and the note about removing attachments by object rather than by position all stay the same. I will still search the rest of the module for any other API 28+ view helpers, such as requireViewById in other activities or adapters, because this file should not be the only place that could crash.

To test it, I would run the feedback screen on an emulator below API 28. Opening the activity should succeed and the toolbar back action should still finish it. The account spinner should show entries and keep the right text when rows are recycled. Adding several attachments should show each thumbnail, name and size. Tapping an item should open the annotation screen, and the close icon should remove it. The same flow on API 28+ should behave exactly as before. A lint run with NewApi enabled should report nothing for this file.